The liveness capture activity is hard to read and maintain because it is full of raw literals and redundant casts. Visibility is set with bare 0 and 4, with comments explaining what those numbers mean. The location service and permissions are looked up by plain strings, a permission check compares against 0, and a hand-typed value of pi appears in the face-size formula. The config and view lookups are cast even where the types already match. I want this code expressed with the platform's named constants and without the needless casts, and with no change in behaviour.

The activity works, but several spots rely on bare values. When the liveness session restarts, the primary and secondary overlays get setVisibility(0) and the fragment container gets setVisibility(4), and a comment is needed to explain that 0 means visible and 4 invisible. The zoom-unsupported path hides every child of the controls container with setVisibility(4). Location setup calls getSystemService("location") and checks two permission strings against 0. The face-size calculation spells pi out as 3.141592653589793d. Each of these values has a framework constant with the same value: View.VISIBLE, View.INVISIBLE, Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and Math.PI. Switching to them keeps every value the same and makes the intent readable without comments. The restart comment can then drop its numeric explanation and keep only what it says about overlays and container.

There are also redundant casts. The class extends BaseCaptureActivity parameterised on LivenessConfig, so this.config is probably already typed as LivenessConfig. That would make the ((LivenessConfig) this.config) casts in the calls to getFragmentClass, isLocationEnabled and isSecureConnection pointless. I need to confirm the field's declared type in the base class before I drop them. The (FrameLayout) and (ViewGroup) casts on findViewById results are also unneeded. setVisibility belongs to View, and the AndroidX activity's generic findViewById should infer ViewGroup for the controls container assignment. Once the FrameLayout casts are gone, the FrameLayout import is unused and can go, while View and Manifest have to be imported. PackageManager is referenced, so it is probably imported already in the part of the header I'm not touching, but I'll check that it compiles.

I'm keeping this a pure readability change. The code hints at other possible cleanups, such as renaming z, lastKnownLocation2 and str2, or restructuring the location block. I'm leaving those alone so the change stays easy to review and clearly has no behavioural effect. The serviceUrl rule also stays as it is: the extra is used whenever an intent exists, even if it is null.

One subtle difference comes from dropping the FrameLayout casts. Before, if any of those three views were not a FrameLayout, the restart would throw ClassCastException. Now it simply sets visibility. That only matters if the layout uses some other view type. It is probably fine, but it is the one place where the new code is more lenient. The ViewGroup assignment still needs the controls container to actually be a ViewGroup, so nothing changes there. Math.PI is exactly the double literal that was written out, so the face-size result is bit-for-bit unchanged.

The permission logic keeps its structure: location is read only when the config enables it, a best provider exists, and either fine or coarse permission is granted. A null last fix still leaves the previous value untouched.

For tests, I'd pin down the observable behaviour that must not move. After a restart, both overlays should be VISIBLE, the fragment container INVISIBLE, the face area active and frameStopped false. On a camera without zoom support, every child of the controls container should be INVISIBLE and the result should carry ZOOM_NOT_SUPPORTED. The size calculation should still give the worked example in its comment: field of view 60, size divisor 34, preview width 1280 and factor 1.875 should come out at about 1406 px. A location check with permission granted and with it denied would confirm the gating is unchanged.